Some names in the chat view and sprite-sheet code say the wrong thing. The chat view keeps the open chat in a field whose name does not show it belongs with `currentId`. The image loader's frame-rectangle call sounds as if it builds a new rectangle, but it only looks up an existing one. Rename both so the code reads correctly, without changing behaviour.

Today `ChatView` holds `currentId` next to a field called `chat`. When a chat opens, it stores `getChat( id )` in that field, wraps its `text` to the frame width and counts the lines. Beside `getChat` and `chatCache`, the name `chat` does not say this is the chat now on screen, so I rename it `current` to pair with `currentId`. I update the assignment, the reset in both the constructor and `dispose`, and the `wrapText` call. The same class calls `ImageLoader.createRect( 0x3b, 0 )` twice: once to inset and size the text, and once to size the status label as the string width plus two corner widths.

In the loader, that call only returns the stored entry from the sheet's frame table. A name starting with "create" suggests a fresh copy that callers may change, so I rename it `getRect`, next to `getOffset`. The lookup returns a shared object, so callers should only read it. Here it is read for its width, and the other uses probably just read it too, but that needs a look. `SlideMenu` and any other caller must switch to the new name. The lookup probably fails if sheet 0x3b is not loaded first. I should check that this view loads it or can rely on it already being loaded. A test should check that opening a chat sets `currentId` and `current`, that the wrapped lines come from its text, and that the label width still equals the string width plus twice the corner width.